The partner recruit panel, like much of the UI code, refers to engine extension types by short, unclear names such as `af` and the fully qualified `org.anddev.andengine.ext.d.a_2`. This makes it hard to tell what the recruit button field is or what the avatar sprite factory methods return.

The panel should use the engine's descriptive type names for the button and the touch-listener types. Behaviour must stay exactly the same. It also has to keep compiling alongside the shared partner-panel base class and the other UI screens that are moving to the same names.

Right now `RecruitPartnerPanel` declares `recruitButton` with the fully qualified type `org.anddev.andengine.ext.d.a_2` and fills it from `ButtonFactory.createFontButton` with `btn_6` and `font7`. The private `createSpriteFor` and the two overrides, `createReservedSprite` and `createNormalSprite`, are all declared to return `af`. That type is imported from `org.anddev.andengine.ext`, and its meaning is unclear from the name alone. Each of these methods returns a `PartnerAvatarListener`, so `af` is evidently some touch-handling adapter. The button type is evidently the engine's general button, since `ButtonFactory.createButton` returns the same type as `createFontButton`.

The same types are being given readable names across the project. `AndButton` lives under `ext.ui` and `TouchAdapter` lives directly under `ext`. I'll switch the field and the three return types to those names and swap the imports. I'm not adding a local subclass or wrapper. Java has no type alias, and a subclass wouldn't match what `ButtonFactory` hands back or what the base class declares.

Because `createReservedSprite` and `createNormalSprite` are `@Override`s, `CommonPartnerPanel` has to declare the same `TouchAdapter` return type. Otherwise the overrides no longer compile. `PartnerAvatarListener` probably also needs to be typed as a `TouchAdapter`, and `ButtonFactory.createFontButton` has to return `AndButton`. Both still need a look.

Nothing else here should move. The recruit title string, `scrollPane.i(recruitButton.i_())` and the `true`/`false` reserved flags all stay as they are. The test that matters is that the project builds, and that the recruit panel still shows the same padded figures with the recruit entry last. Reserved and normal avatars should still get listeners with the right reserved flag.